The paged list in the details screen does not stay in step with the server. When the user comes back to the screen, it asks for whatever page it last reached instead of starting again from the first page. When a request fails (the server returns an error code, the response can't be parsed, or the network is down), the pull-to-refresh or load-more indicator keeps spinning, and the page counter stays moved on, so the next load skips a page. Loading more should fetch each page exactly once, and a failure should leave the list ready to retry the same page.

Today `onResume` builds the request with whatever `MINORDER_ID` holds, so after a few load-more calls a resume asks the server for a later page. The first-page branch in `onMessageReceived` checks `1 == MINORDER_ID`, so that response is treated as an append rather than a fresh list. The comment even says the resume is meant to ask again, so I reset `MINORDER_ID` to 1 before building `postParms`.

The counter is also advanced in the success handler with `MINORDER_ID++` after every non-empty page. That clashes with the comment just above it, which says the first-page check relies on `MINORDER_ID` still holding the page that was requested. It is probably also advanced where load-more builds its request, which would count twice and skip pages. I still need to confirm that the load-more path advances the counter before it sends the request. If it does, dropping the increment from the response handler is right, and the counter then always names the page in flight. If it doesn't, the increment has to move there, because the failure handling depends on it.

The failure paths need to undo that early advance. I add one helper for the three failure cases: a non-zero code, a parse exception, and the network-failure `default` branch. The helper steps the counter back, but only while it is above 1, so a failed first page stays at 1. It also calls `stopRefresh` and `stopLoadMore` on the current list so the indicator stops. I guard it with a null check on `lvList` and a length check against `styleIndex`, since a failure can arrive before the lists are set up. Putting it in one helper rather than repeating it keeps the three branches consistent. The existing toasts stay as they are.

On a first-page response I give `betRList` a new `ArrayList` instead of clearing it. The current adapter probably holds that same list, and emptying it under the adapter before the new `MyAdapter` is built risks showing an empty or inconsistent list for a moment. A later page still appends with `addAll`, and a new adapter is still built each time. An empty later page with code 0 changes nothing in the counter in this handler.

A test should pin down these cases. After loading pages 1 and 2 and then resuming, the request carries `PageIndex` 1 and the list holds only first-page rows. Consecutive load-more calls request 2, 3 and so on with no gaps. A failure while loading page 3, whether from a server error code, bad JSON or the network, leaves the counter at 2, so the retry asks for page 3 again, and the refresh and load-more indicators stop. A failure on page 1 keeps the counter at 1.